The generated-style Moshi adapters, such as the one for ExposureData, depend on a handful of helpers from an unnamed package: nullability markers, an adapter-lookup wrapper, a string-building helper and a null-check utility. Their purpose is unclear and they sit outside any recognised library. That makes the adapters hard to read, hard to reuse and brittle to build. The adapters should use only the standard AndroidX nullability annotations, Kotlin's own runtime checks and Moshi's public API. Their behaviour must stay exactly as it is: the same keys, the same adapter lookups and the same `toString` text.

Today the ExposureData adapter marks its fields and parameters with `NonNull2` and `Nullable2`. It calls `Intrinsics` from an unnamed package. It obtains its String and long adapters through `MoshiAdapters.adapterOf(moshi, type, fieldName, someText)`. Its `toString` is built with `StringBuilders.buildString(34, label, someText)`. The trailing text arguments look like clipped source snippets, and it is unclear whether anything reads them. What these helpers return can only be inferred from their names, and a reader has to go and find them to confirm that. The adapter's real work is reading the four keys "showId", "state", "time" and "duration" into fixed indices, and that work is hidden behind this indirection.

I want each call to say what it does directly. Moshi's own `moshi.adapter(Class, Set<Annotation>, String)` already does what `adapterOf` appears to do. With an empty annotation set from Kotlin's `SetsKt.emptySet()`, no qualifier applies, and the field name goes along for error reporting. So I use it for both `stringAdapter` (field "showId") and `longAdapter` (field "time"). The long lookup stays on the primitive `long.class`, because time and duration share that adapter. `toString` becomes a plain return of "GeneratedJsonAdapter(ExposureData)". The comment's arithmetic (20 + 12 + 2 = 34) still describes the returned text, so I leave it as is. The nullability markers become `androidx.annotation.NonNull` and `Nullable`, and `Intrinsics` comes from `kotlin.jvm.internal`. The existing `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their meaning.

I could keep thin wrappers and only move them to a named package. That still leaves an extra layer whose only job is to forward to Moshi, along with the unexplained string arguments. Removing the layer is simpler, and it matches how the other adapters should look.

The same substitution applies to the sibling adapters: WidgetParamModel, AppInfoModel and BannerAppInfoModel. AppInfoModel and BannerAppInfoModel go through `AdapterFactory.create` rather than `MoshiAdapters`. AppInfoModel already calls `SetsKt.emptySet()` for its list adapter, so its import just moves to `kotlin.collections`. I still need to search the rest of the project for remaining uses of the unnamed helpers before removing them. I also need to confirm that androidx.annotation and the Kotlin stdlib are dependencies of this module. Edge cases: the `Objects.requireNonNull` message in `toJson` must stay as it is. The option order that the `fromJson` branches rely on (showId 0, state 1, time 2, duration 3) must not change.

A test should pin down that `toString()` returns exactly "GeneratedJsonAdapter(ExposureData)". It should check that a full JSON object round-trips through `fromJson` and `toJson` with identical values, including the long fields time and duration. It should also check that `toJson` with a null value still throws NullPointerException with the existing message. Similar `toString` and round-trip checks for the sibling adapters would catch any mistake in their adapter lookups.